In the update test's refusal table, the row with no signer doesn't test what it should. It swaps in a different package name and version and also strips the archive's signatures. A refusal could then come from the wrong cause. The case should isolate "installed app's signatures unknown".

Today the loop calls archive with the row's package name, version and signer. When the signer is null, it then calls archive again with PKG, version 2 and a null signer, and blanks the returned info's signingInfo. That second call replaces the archive info registered for the apk path. So for this row the refusal's package name and version are thrown away, and the downloaded archive ends up with no signers. Passing null into signedBy's varargs is also odd and depends on how it handles a null element. The installed package's signingInfo is emptied as well, so two conditions change at once and the test can't say which one caused the refusal.

I'll keep the archive realistic instead. For a null row I pass SIGNER, so the row's name and version still apply, and only the installed PKG loses its signatures. Nothing reads the returned PackageInfo anymore, so archive can return void. The test should then show that an update is still refused when the archive is properly signed but the installed app's signatures are unknown.